The shared composable fallback slots used by the rich-text components are referred to by opaque numeric names such as lambda450456715. These names say nothing about their role, which makes call sites hard to read and maintain. Give each slot a name that reflects its purpose, and update every caller.

Right now MsRichText and MsRichTextForModal pass fallback content through ComposableSingletons.lambda450456715, lambda783811503 and lambda874664664. Each is a @Composable (Modifier) -> Unit that draws MsImageLogoFallback with the modifier it receives. The parameter names inside those lambdas already hint at their roles: loadFallbackModifier, htmlFallbackModifier and placeholderFallbackModifier. So I rename the vals to loadFallback, htmlFallback and placeholderFallback. Then the early-return path, the HTML block branch and the modal variant each read by intent. I keep them as separate vals even though their bodies are identical. Merging them would be a different change from a pure rename.

The same numeric pattern shows up in the brand header holder, where the slot becomes leadingContent, and in the TcImage placeholder holder, where it becomes placeholder. Those callers get updated together. Behaviour must not change. The ComposableSingletons fields keep @JvmField, their types stay as they are, and the bodies stay as they are. A compile across all modules should catch any caller I miss. A screenshot or UI test of the fallback rendering should show the same output before and after.